Several getters in IpV4Manip, along with the clipboard copy handlers in IpV4Activity, are cluttered with throwaway local variables. These are assigned once, or overwritten, and then returned. I want them tidied into direct returns so the code reads more easily, with every result string staying exactly the same.

In IpV4Manip, getIpAddressAsOctal stores Long.toOctalString(ipLong) in res, reassigns res to formatOctal(res), and returns it. getIpAddressAsString sets sTmp to an empty string and then immediately overwrites it with the dotted octet concatenation. getNetMaskAsNumber and getNetMaskAsOctal declare res, assign the raw Long string, reformat it, and return it. Nothing else reads these locals, so each method can become a single return of the same expression. The formatting helpers and their inputs stay exactly the same, and so does their output.

The same pattern shows up in IpV4Activity's copy menu. Strings like allData, allDataAsBinary, allDataAsString and allDataAsHex exist only to be appended to the "Android IP Network Calculator\n" header. I'll inline those calls and keep the arguments, including the true flag, unchanged. The behaviour is identical and the edge cases are unaffected, because no branch or computation moves. A test only needs to confirm that the octal, dotted-string and number outputs for a few known addresses and masks are unchanged.